On the ask-price dialog, the success page ("询价成功") needs its look and behaviour pinned down. The title should sit centred in its frame. The 完成 button must not overlap the dialog's close mark. Tapping 完成 should dismiss the dialog. Today the test only checks that the success text appears and the verify-code field is hidden, so a layout regression or a dead 完成 button would go unnoticed.

The AskPriceTest flow currently stops once the title reads "询价成功" and edt_phone_verify_code is no longer shown. Nothing checks that the success page is laid out sensibly or that btn_operate_complete does anything. I'll extend the test. I'll reach the page's frame as the grandparent of txt_user_operate_title. I treat the frame's last child as the close mark, which probably holds for this layout but is worth confirming in the XML.

Centring gets two checks. The first is that the title's text layout starts at a positive left offset, so it isn't left-aligned in a wide view. The second is that the title box's centerX is within 1px of the frame's centerX, since rounding rules out exact equality. For clearance, 完成's top must be at or below the close mark's bottom. Last, I'll use touch on 完成 and then assert the dialog is not showing. The box and touch helpers probably come from G2Host. If the layout or click handler fails these checks, the layout XML or the dialog code will need fixing too.